The date pickers read calendar fields and pick dialog themes through bare integer literals such as 1, 2, 5 and 3. Readers must rely on comments or look up the values to know what they mean. Each of these should name what it means, with unchanged behaviour, so the code is easier to read and review.

In DatePickerFragment.onCreateDialog, the code calls calendar.get(1), get(2) and get(5) to get the year, month and day for the DatePickerDialog. A comment is needed to explain that these are YEAR, MONTH and DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same values, so behaviour stays the same, and the comment can shrink to the one fact that isn't obvious: MONTH is zero-based, which is what DatePickerDialog expects. Keeping the literals with a better comment would still leave the reader trusting the comment, so the named constants are the better fix.

The same kind of cleanup applies to the worker click listeners. EndDateClickListener and StartDateClickListener pass the theme as the literal 3. I'll pass AlertDialog.THEME_HOLO_LIGHT instead and add the import for it. That keeps the same theme as long as the constant equals 3, which I still need to confirm. Nothing should change at runtime. A test can check that the dialog opens on today's year, month and day.